Code elsewhere in the app reaches the API URL holder in ways it does not support, so it fails to build. Some callers go through `ApiUrls.Companion`. Kotlin code such as the Mine screen's debug check calls `ApiUrls.getBaseUrl()` directly. Startup code expects an `init()` entry point. These calls should all work and keep the current URL values and stored defaults, so that the app builds and its base-URL behaviour stays as it is.

Right now `ApiUrls` is a singleton reached only through `INSTANCE`. `getBaseUrl`, `getBaseH5Url` and `setUrls` are instance methods, even though the state they touch, `baseUrl` and `baseH5Url`, is already static. `MineFragment` calls `ApiUrls.getBaseUrl()` from Kotlin, and other callers use `ApiUrls.Companion` and `init()`, so none of this resolves. Because the fields are static, making the three accessors static changes nothing about their behaviour. The lazy fallback to `MmkvStore` when a value is null or empty stays the same, and `setUrls` still writes both values and persists them.

I'll add `Companion` as an alias of `INSTANCE`, the same way `MmkvStore`, `JumpUtil` and `LoginGate` are getting aliases. I'll also add `init()`, which just delegates to `reset()`, rather than inventing new startup logic. `reset()` stays an instance method, and its call to the now-static `setUrls` still compiles. One risk: Kotlin callers that write `ApiUrls.INSTANCE.getBaseUrl()` may stop compiling once the method is static, so those still need a look. Tests should check four things: `Companion` and `INSTANCE` are the same object, `getBaseUrl()` falls back to the stored value when the field is empty, `setUrls` persists its values, and `init()` gives the same result as `reset()`.